The bottom navigation config is kept only as raw JSON, so the app cannot read its bars, tabs, colours, icons or labels to actually draw a bottom bar. Sheet screens also have no typed config for their source. Both need to be readable.

Today `BottomNav.bars` is a `List<JsonElement>?`, so anything wanting a bar's background colour or its tabs has to dig through raw JSON by hand. The new bottom-nav effect wants `bars[0]?.backgroundColor`, and the tab drawing wants each tab's url, icon and label. Typed `Bar` and `Tab` classes that kotlinx.serialization decodes directly are cleaner than ad hoc JSON lookups scattered through the UI. Sheet screens likewise need a typed `ScreenConfig` with a `source` to pass to the screen content and load effect.

I keep every field nullable with defaults, and the list elements nullable too (`List<Bar?>`, `List<Tab?>`), so a null entry in the config decodes instead of failing. The exception is `color`, which defaults to "#000000" so tabs always have a colour to draw. The effect handles an empty or missing bar list by setting the index to -1. A test should check that a config with null entries and missing fields decodes, that `color` falls back to black, and that an empty bar list gives an index of -1.